The scroll dispatcher's tag-6 path, which applies a scroll delta, types its running task as `TaskHandle`. Elsewhere the code already works with coroutine jobs. This file should take and handle a real `kotlinx.coroutines.Job`, so callers can pass their jobs directly and the types agree across the project.

Right now `ActionDispatcher10` takes a `TaskHandle` in its tag-6 constructor and stores it as `second`, together with the `ScrollTransition` and the `ScrollTarget`. The `FloatAnimatable` is not stored. In `invoke`, case 6 casts `obj3` back to `TaskHandle`. The same handle is being retyped as `kotlinx.coroutines.Job` in related classes, for example `StateGate.getRequest`, `LinkedNodeChain` and `BaseRequestDelegate`. Kotlin sources can alias it with `import kotlinx.coroutines.Job as TaskHandle`, but Java has no import aliases, so this file needs the real `Job` name.

I will import `kotlinx.coroutines.Job` and switch both the constructor parameter and the case-6 cast to it. The field stays untyped storage, so nothing else in the class changes. Any other Java code still naming `TaskHandle` probably needs the same edit, and it still needs a look. A test should build the tag-6 dispatcher with a real `Job` and check that invoking it with a float delta still reaches the transition and the target without a `ClassCastException`.